The "visible" flag in intent parsing is meant to mark a plain app launch. Today it is true only when a start and end time are supplied, so a bare launch with no date or time is not treated as plain. Plain launches without date or time should be visible, and launches carrying a time should not.

In IntentInput, `visible` requires an action of null or ACTION_MAIN, a tag of null or "#home", no title, and no "origin" extra. For the times, it requires both `endTime` and `startTime` to be set, because the checks are negated `TimeUtils.isUnset` calls. The comment states the same thing, "valid date and time". That contradicts the idea of a plain launch. A launcher tap carries no date or time, so with the negations those launches get `visible == false`. Launches that do carry a specific time, which are really deep links, are the ones that pass.

The fix is to drop the two negations so that both times must be unset, and to reword the comment to say "no date or time". I keep both checks joined with AND, so a launch with only one of the two times still counts as not plain. The other conditions stay as they are. Tests should pin down that a plain MAIN launch with no extras is visible, that setting either time alone makes it not visible, and that a "#home" tag with no times stays visible.